The `init` hook in our activities and fragments takes a bundle named `savedInstanceState`, but it also carries the starting arguments, such as the `bizType`, `accountName` and `countdown` extras written when the page is opened. The name misleads readers about where the values come from. Rename it across these classes so the name says what it holds, with no change in behaviour.

In the code-input fragment, `init` reads `bizType` from the bundle before `ensureInputCodeBizManager` runs, then reads `accountName`, `verificationCode` and `countdown` to fill the send-result text and the code view. Since the parameter is called `savedInstanceState`, a reader takes these for values restored after recreation. The same misreading comes up elsewhere. The login activity's comment says its keys match what `buildStartIntent` writes, and a comment in the user-name fragment describes its field as set "only when restoring saved state". So the name, not the logic, is what misleads.

I'll rename the parameter to `params` and change nothing else. The null check, the keys, the `BIZ_TYPE_REGISTER` default and the order of calls all stay as they are. The comment about restoring `bizType` before the manager is picked still holds, so I leave it. In the sibling classes I rename the parameter the same way, pass `params` through in the `super.init` calls, and reword comments that say "saved state" so they talk about arguments. This is a pure rename, so tests only need to confirm the existing init paths still populate the views.